Several names in the game canvas say something other than what the code does, which makes the camera and movement logic hard to follow. The per-tick routine named as a hero attack update actually moves the player during two animations, scrolling the camera or stepping on screen. The check named as a direction "visible" test really asks whether the player's centre has reached the middle of the screen on that side. Some parameters and locals also have vague names. I want names that match the behaviour, with no change to how the game plays.

Today the game loop calls updateHeroAttack on every tap tick, just before tapTimer is incremented. Despite the name, that method holds no attack logic. For animation 15 it moves the player 2 pixels forward on every frame after the first. For animation 11, on frames 1 to 6, it moves the player only if tryMoveActor allows it. In both cases it either scrolls the camera with scrollCamera and applies the step, or falls back to moving the player on screen. That is player motion tied to animations, so the name points readers the wrong way.

The helper that drives these branches, isDirectionVisible, is misnamed as well. It works out the player's centre from viewX/viewY plus half of bodyWidth/bodyHeight and compares it with the screen centre (screenWidth >> 1, and so on). The comment in steerPlayer already says what it means: the camera scrolls only once the player's centre has reached the screen's middle on that side. Nothing about visibility is involved, and the name makes steerPlayer and the motion routine read as though the player could be off-screen.

I'm renaming both, to updatePlayerMotion and isPastScreenCentre, rather than restructuring anything. Splitting the two animation cases into separate methods, or folding the duplicated scroll-or-step logic into one helper, is tempting, since the same pattern repeats in steerPlayer and in both branches. But that would change control flow in code that has no tests around it. The goal here is readability with identical behaviour, so only names change. The same applies to two smaller spots. In readStringPairs, rsdPath and mesData become path and text, since the method simply loads text through currentLevel or defaultPack and splits it on '|'. In loadCachedImage, par1 becomes pack, which matches how the body uses it: it checks indexOf on the pack and calls loadImage on it.

The comment in actor movement under case 1 names the helper, so it has to follow the rename. Its claim that the helper reads viewX/viewY "in the same crossed way" doesn't describe anything crossed: viewY follows vertical motion and viewX follows horizontal. I'll reword it to say plainly that the helper reads them that way. isDirectionVisible is public, so before renaming I still need to search the project for callers outside this class. If there are none, this one class is all that changes. A parameter rename on the public static loadCachedImage doesn't affect its callers.

Edge cases stay exactly as they are. readStringPairs still tries currentLevel first, falls back to defaultPack when the level is null or returns null, and walks the same indices into out1 and out2. The cache lookup, slot reuse and the choice between the pack and loadImage in loadCachedImage are untouched. The conditions on animationId, frameIndex and frameEnded, and the direction mapping to 3 or 4 from player.direction, are copied verbatim, including the reversed sign test used for animation 11.

Since nothing should behave differently, the main check is that the project compiles with every reference to the old names gone. A useful regression test would pin down behaviour that is easy to break later. With the player's centre on either side of the screen middle, the scroll-or-step choice for steerPlayer and for animations 15 and 11 should come out the same. A '|'-separated string should still split into alternating out1 and out2 entries. Repeated loads of the same image name should still return the cached image.